The data-binding base classes in this code extend and call an unclear base type, androidx.databinding.r_2, and take an f_2 binding component. Their constructor arguments are ordered differently from the standard ViewDataBinding. They should be built on the standard library types so they compile and read like ordinary data-binding code.

Right now SingleTextBindingBase extends androidx.databinding.r_2. Its first constructor takes an f_2 binding component and calls super(0, root, bindingComponent), so the local field count comes first. The second constructor passes localFieldCount the same way. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. So I'm moving to ViewDataBinding and DataBindingComponent, and reordering every super call. I'm not adding an adapter over the odd base, because the goal is to drop the unclear name entirely. The second constructor keeps its Object bindingComponent parameter. It still needs a look whether that argument resolves cleanly against the standard super signature.

This has to be done together with the sibling bindings: SearchBarBinding, TimePickerBinding2, PartnerBinding, ListContainerBinding and MultiLayoutBinding2. In MultiLayoutBinding2, the short method names B, t and C also become setVariable, requestRebind and updateLiveDataRegistration. The other files that change are probably the same kind of rename. Any subclasses that pass the count explicitly need to be checked so each still reserves the same number of slots. A test should pin down that a binding built through each constructor keeps its textView, or leaves it null in the count-only constructor. It should also pin down that the field counts (0, 1, 3) reach the base unchanged.